When the server marks the user's region as restricted but also lists a proxy, the app should send the private stream through that proxy, using the proxy's credentials, and stay open. Today only the case with no proxy is covered, where the app goes to the access-denied screen. The proxy path is untested, and in practice the proxy's credentials are probably not offered when the listed host is an address. Users in restricted regions who have a proxy should not be locked out.

The start tests cover A5 only for a restricted region with no proxy: the app opens AccessDeniedActivity, and afterwards accessRestricted is reset. Nothing checks the path where the hub also lists proxies. The proxy authenticator looks up credentials by comparing the route's host and port with each entry in the symbol list. Today it takes the host from socketAddress.hostName, and that can trigger a reverse lookup that turns an address into a name. When the list names the proxy by address, the lookup probably gives a different string, the match fails, no credentials go out, and a proxy that requires them rejects the stream. Switching to hostString keeps the host exactly as the list gives it, and the comment should say so.

I am adding a test next to the existing A5 case. It sets accessRestricted and a proxy from AppStart.server.proxy("rita", "proxy-secret"), registers and logs in, and then runs until the private stream shows a connection for that email. It then asserts three things: "/v5/private" appears in hub.proxied, the private stream has a connection for that email, and no AccessDeniedActivity was started. The finally block resets both the restriction and the proxy list so that later tests are not affected.

The test server has to expose proxy(), hub.proxied and proxies on the content, and its proxy has to accept requests only with those credentials, so that a missing auth header fails the test. Checking only that the connection exists is too weak, because a direct connection could pass. Requiring the path in hub.proxied pins down that the stream really went through the proxy. The class doc also needs to mention both region-check variants.